The scan mode subclasses use inconsistent and misleading parameter names for the same overridden methods. In MacroScanMode, handlePreviewImageData calls its last two arguments angleData and sensorSafety. Those values are really the exposure list and the focus distance, and other modes call them something else again. The names should match the base signatures so readers can tell what each argument carries without tracing callers.

MacroScanMode overrides handlePreviewImageData and forwards every argument unchanged to super. Its last two parameters are named angleData and sensorSafety, which suggests orientation or sensor readings. LupeScanMode uses the same list slot as an exposure list and passes it to checkLightAndEvValue, and HiddenQrcodeScanMode calls them evList and focusDistance. So the name in MacroScanMode is wrong, not just different. The sibling overrides each invent their own names too: yuv/timeStamp/useful in Lupe, hasCamera2/devicePoint in QR, and min/max or w/h in the getCrop overrides.

I'm renaming the parameters to the shared vocabulary: data, dataLength, imageWidth, imageHeight, imageType, isImageSave, evList, focusDistance. Here the only other use of those names is the pass-through to super, so nothing else in this file needs to change. The same cleanup runs across the sibling modes, covering getCrop, onViewTouchEvent and showNoPermission. Since this is a pure rename, argument order and behavior stay the same. No new test is needed beyond checking that everything still compiles and the existing scan behavior is unchanged.